The stale-cache cleanup in ImageSaveTask compares file age against a bare 86400000L literal and relies on a comment to explain that it means 24 hours. The one-day threshold should read as one day directly in the code, with no change in cleanup behavior.

Right now the cleanup loop adds a cached file to staleFiles when System.currentTimeMillis() minus its lastModified() is greater than 86400000L. The comment above it spends a sentence saying that this number is 24 hours. A raw millisecond literal is easy to mistype by a zero, and it pushes the meaning into a comment that can drift from the code. Android already has DateUtils.DAY_IN_MILLIS, which is the same value. Using it makes the condition self-explanatory, and the comment can shrink to the point that actually needs saying: cleanup runs before the new file exists, so the copy made now is never deleted here.

I prefer the platform constant over a private static final field in this class. It needs only the android.text.format.DateUtils import and adds no new name to maintain. The comparison stays a strict greater-than, so a file exactly one day old is still kept and the behavior does not change. Since this is only a rename of a value, a test does not need new cases. At most, I would check that a file just past one day old is removed and one just under one day old survives.